Building the category and pie chart datasets for flow missive statistics can throw an array index exception when the stats array has more rows than the group-by values array. This breaks chart rendering. Charts should instead build from whatever rows have a matching group-by value.

Both dataset builders loop over stats by index i and use groupbyValues[i] for labels. Nothing ties the two arrays to the same length, so when stats is longer, groupbyValues[i] runs past the end and throws before any null check can help. The category builder already skips a null groupbyValues[i], but it indexes first. The pie builder never looks at groupbyValues at all before calling getName(), so a null entry there also fails. The pie path may get a null groupbyValues array too.

I'll keep the existing skip-and-continue style and add guards to each loop's condition, ahead of the element access. The category builder gets a length guard. The pie builder gets a null check on the array, a length guard and an element null check. Rows without a label are dropped instead of failing the whole chart. I'd rather not truncate the loop to the shorter length, because the skip keeps the per-row filtering in one spot. A test should cover a stats array longer than groupbyValues, plus a null groupbyValues entry, for both builders.